Two GradientParams instances whose color-stop arrays hold the same values but are different array objects currently compare as unequal. Equality should follow the contents of the stops so that logically identical gradient parameters match. Otherwise caching and deduplication keyed on them miss.

In GradientParams.equals, colorOne, colorTwo and colorFive are compared with ==. colorThree and colorFour go through PackedIntPair2.areEqual, and brushShape is compared by identity. After the null handling, colorStops is compared with this.colorStops.equals(what.colorStops). colorStops is probably an array, and arrays inherit Object.equals, so that call is really a reference check. Two separately built but identical stop arrays therefore make the whole equals return false. I'll switch that comparison to Arrays.equals, which compares element by element. It also handles nulls itself, but I'm keeping the surrounding null ternary so the logic stays recognisable. Arrays.equals is the right choice over Arrays.deepEquals as long as the elements are primitives or flat values, which I should confirm from the field's type.

hashCode has to agree with the new equals. If it currently hashes colorStops by identity, equal objects would land in different buckets, so I'll check it still needs a look and move it to Arrays.hashCode if needed. java.util.Arrays must be imported in this file if it isn't already. A test should build two instances with distinct but content-equal stop arrays and assert that they are equal. It should also check that differing stops or different lengths are not equal, and that null paired with non-null stays unequal.